Cancelling an order, clearing or restoring the cart, and placing a shop order with or without the balance have no tests that go through the app's OberServables path. These calls deliver their answer on the main thread, so blocking the call is not enough. Tests need a dependable way to get that answer.

Today the order tests reach the server only through AppInstance.rxApi with blockingFirst, as addToCart does. The OberServables wrappers go through applySchedulers, which probably hands the result to the Android main thread. Under Robolectric that result only arrives once the main looper is driven. A blockingFirst on such an observable would probably hang or never see the emission. So I am adding a generic answer helper to OrderTestBase. It subscribes, collects emissions into a list, uses the existing waitUntil until the list is non-empty, and returns the first one. It needs the io.reactivex Observable import, and probably List and ArrayList if they are not imported already.

Its callers in CartTest, MyOrdersTest and PayTest then check the code and payload. The tests cover these cases:
- cancelOrder gives a cancelled status and payment is refused.
- clearShopCar with "0" empties the cart and "1" restores it.
- getConfirmOrderByShop gives status "1" when the balance is not used and "2" when it is.

Errors are not handled, so a failing call leaves waitUntil to time out.